The keyboard context's item list fails in two ways. Inserting at an index beyond the current item count throws instead of being ignored. Deleting can never remove the first item. Both cases should behave sensibly: reject the out-of-range insert quietly, and let deletion remove index 0 like any other valid index.

Right now insertItem in NOEKeyboardContext checks only that __index is between 0 and MAX_ITEMS. Then it calls items.add(__index, …). An index above items.size() passes that check, and Vector.add throws. The fix is to also require __index <= items.size(), so the insert is dropped silently, just like an index that is already out of range. deleteItem requires __index > 0, which means the first entry can never be removed. I'll relax that to >= 0, still bounded by items.size().

The same insert pattern appears in the AOMEL, action list box and list box insert paths, and the delete pattern in the AOMEL delete path, so I'm fixing them together to keep the behaviour consistent. Tests should check three things. An insert at size+1 leaves the list unchanged and does not throw. An insert exactly at size appends. Deleting index 0 removes the first item, while a negative index or one at size does nothing.